The search-goods and collect screen tests each carry the same eight-step script. It takes the server down, checks that a pull ends and that a failed next page shows a toast, then brings the server back and checks that the page is asked for again. The script is copied word for word in each test. I want it to live in one shared place so that both screens are held to the same behaviour and a fix lands in both.

Right now SearchGoodsActivityTest and CollectActivityTest each run their own copy of the sequence. It calls serverDown, then pullAndWaitForTheEnd, and records ShadowToast.shownToastCount. It asserts onLoadMore returns true and waits for a new toast. It then calls serverUp, asserts onLoadMore again and waits for 25 rows. The only difference is the screen variable (a or s). I'm moving this into AppTestBase next to pullAndWaitForTheEnd, with the list, the screen and the expected row count as parameters. The row count stays a parameter even though both callers pass 25, because other screens may page to a different total.

The screen parameter is typed as XRefreshLayout.PullLoadMoreListener, since onLoadMore is all the helper needs. I should confirm both activities implement that interface. AppTestBase needs assertTrue imported. Both test files can drop their ShadowToast import, because nothing else in them uses it. The assertions afterwards stay at the call sites: assertFalse on onLoadMore for search, and the "百丽" search for collect.